The track details dialog does not show what it should. When metadata loads for a playlist item, the callback records the genre rather than the year and the item's subtitle rather than its description. It also writes to activity fields whose names differ from the track-info fields the activity uses, so details may never reach the dialog. The dialog should show title, artist, album, year, a blank Shoutcast slot and the description, and be flagged as showing track info.

Today onMetadataLoaded removes dialog 3, sets itemTitle from val$item.title, and copies artist, album and genre from trackMetadata into trackArtist, trackAlbum and trackGenre. When the metadata is null it blanks those three instead. It then clears trackExtra, copies val$item.subtitle into itemSubtitle, clears the album art, sets trackInfoReady, calls showItemDetails and shows dialog 2. The activity declares a boolean showingTrackInfo, and ShowTrackDialogTask is moving to the trackInfo* names for the same set of fields. This callback has to follow, or it no longer lines up with what the activity keeps.

I keep the callback's structure and only retarget it. The title goes to trackInfoTitle, artist and album to trackInfoArtist and trackInfoAlbum, and trackMetadata.year replaces genre in trackInfoYear. trackInfoShoutcast is cleared, val$item.description goes to trackInfoDescription, and the ready flag becomes showingTrackInfo. The null branch still blanks artist, album and year to empty strings, and the flag is still set before showItemDetails and showDialog(2). Any other readers of the old field names probably still need a look. A test should load an item with metadata and one without. It should check that year and description show, that the blanks are empty strings rather than null, and that showingTrackInfo is true before dialog 2 opens.